For run projects, the calibration summary table does not show the observed-flow fit statistics, such as Nash-Sutcliffe and percent bias, that computing the run produces. It should show the values that belong to the current run, so that Results > Run Calibration Table gives users a correct view of how well each element matches its gage.

For each basin element that has an observed hydrograph defined, the summary table model fetches a SimulationResult. For a RunProject it asks ProjectDataRegistry.getTrialStore() for it, keyed by project name and element name. Every other project reads the job store, keyed by project, basin name and element. The fit statistics that a run computes land in the run results, and the new test reads them from ProjectDataRegistry.getRunResults().getResult("Run 1", "Reach-1", true). The trial store is probably the wrong source for a run, and that would explain why the table does not show the run's fit.

I will change the RunProject branch to read getRunResults().getResult(project.getName(), subElement.getName(), true) and update the comment. The keys stay the same and the non-run branch stays as it is. The test should compute a run against gage Q1 and open the calibration table. It should then check that the one row contains "Reach-1", "0.961" and "4.48", and that the flow summary holds the hand-computed NSE, RMSE/stdev, percent bias and Kling-Gupta values.